Tapping an event push notification currently opens nothing and is logged as an unsupported type. It should open the event page for that id. The web view's WeChat image share and image picker calls also need to fit the shared helpers' current signatures.

In the web view, the "wechatShareImg?imgBase64=" message decodes a bitmap and calls Constant.INSTANCE.shareWechat with two extra trailing arguments, null and true. The image-picker call also passes false and 1 after its two callbacks. Alongside the push change, those helpers are probably being trimmed to their shorter forms. So I drop the trailing arguments here instead of keeping them through overloads. I need to confirm that the shorter shareWechat still shares the bitmap as an image. I also need to confirm the picker's default selection behaviour. The callback only reads localMedia.get(0), so a larger default limit would silently ignore extra picks.

On the push side, codes from 10100 to 10199 go to jumpEventInfo(null, id). Before that call, the click is tracked with a null reason instead of "unsupported_push_type". Tests should pin down four things: an event push opens the event page and logs success with no failure reason; the base64 share still reaches WeChat; a single-image pick still calls convertImageAsync; and other callers of these helpers still compile.